The shared composable lambdas behind the support ticket list and the settings sections are spread over holder classes whose names say little about what each one draws. That makes it hard to tell which piece renders the loading state, the empty state or the list title. These holders are being reorganized and renamed. The ticket list must still come out exactly as it does today: the same items, in the same order, with the same keys, whether the tickets are loading, empty or present.

Right now the LazyColumn builder adds the header item from SettingsComposables.headerItem. Next it adds the section item, a TicketSectionContent in mode 3 that wraps headerAction. Then it checks itemsState. A null value adds loadingItem. An empty list adds emptyItem. A non-empty list adds listHeaderItem. After that it falls back to J3.v_2.d when the list is null and builds the rows with a KeyLambda(4) for keys. Except for TicketSectionContent and J3.v_2.d, every one of those references points at a name that is going away, so the builder has to follow the rename or it stops compiling.

I am only repointing references. The control flow and the null, empty and non-empty checks stay as they are. The section item and the mode number 3 stay. I also keep the integer 4 passed to the callback class, because that number selects which behavior the multi-mode class runs. If it changed, the keys would quietly change too. One target name needs a look before I commit to it. The item that sits first in the list will point at a member called footerLambda, which reads oddly for a header. I want to confirm it draws the same content headerItem did and not something else.

The same holder renames reach SectionComposables as well. Its show-all label and its balance button label move to new members, and any other caller of the old names needs the same sweep. A test should cover the three list states. For null, expect header, section and loading. For an empty list, expect header, section and the no-tickets item. For a non-empty list, expect header, section, the title, then one row per ticket with the same keys as before.